Removing a contact group deletes every ContactsGroups row with that group id, whatever the owning user or group type. Removing an attention group with id 5 therefore also wipes the friend group with id 5. Removing a group should affect only that user's group of that type.

In removeMember, the existence check before the delete looks for the group by gid, user and type. The delete itself calls deleteWhere on "ContactsGroups" with only "groupid", so it removes rows for every user and every type that share the gid. Group ids are probably only unique within a type. A friend group (type 12) and an attention group (type 14) can both be "5", so removing one drops both from the table.

I will make the delete use the same three keys as the check: groupid, myuid set to CommonUtil.getAccountName(uid), and type as String.valueOf(contactgroup.getType()). deleteWhereAll already takes parallel column and value arrays, so I don't need a new query. The myuid value still needs to be confirmed to match how rows are written by addMember. A test should add types 12 and 14 with the same gid, remove the 14 group, and expect getGroups("14") to be empty while getGroups("12") still holds one group.